The older service-time picker does not work end to end. When it opens, the hour grid for the first bookable day never fills in. Pressing confirm before choosing an hour does not stop with a message, and the returned date can come back empty. Opening the screen should show the first day's hours straight away. Tapping one and confirming should return that day and hour. Confirming with nothing chosen should show "请选择服务时间".

Today loadBookingDate2 regroups the server days into datalist, sets the date adapter and calls loadList for the first day's mouth. It never calls loadBookingDate(server), so whatever setup that does probably never happens. It also never calls loadBookingTime, which is where bookingtimeadapter is created and attached to servicetime_bookingtime. When "request_server_time_two" answers with 1001, the handler fills server_list1 but has no adapter wired to show it, and it does not store the list in name_map under names[CACHE]. s_date is probably only set when a day is tapped, so confirming straight away would return no date.

I'll make loadBookingDate2 call loadBookingDate first and loadBookingTime after the adapter is set, before loadList fires the slot request. loadBookingTime will also set s_date to the first day's mouth, since slots are always shown against that day. The response handler will cache its list in name_map. In onClick for bt_select_all, a null bundleTime gets the toast and breaks rather than building a result. I'd rather reuse the existing setup methods than copy their bodies into loadBookingDate2. A test should move the clock to 07:00 the next day and wait for ten hour cells. It should check the toast on an early confirm. Then it should tap position 2 and confirm, expecting result code 10086, tomorrow's date as s_date and "10:00" as s_time.